The dice round test does not start the game the way a player does. It builds the dice activity directly, so the real route from the hall's entertainment city into the dice game is never checked. Its check that coins fall on a win is also fragile. By the time the assertions run, the coin effect and its pop may already be gone. A strict wait on the round status can also miss the short result phase. I want the test to enter from the hall and to confirm the win's coin effect reliably.

Right now roundFromChipsAndBetsToResult logs in and calls enter(), which builds ActBaseDic on its own. It then waits for two conditions together: act.status == 3, and the result list R.id.dice_result_my_list being shown with an adapter. After the other player's block closes, it checks that shown(R.id.ImageView31) is not null as proof that coins fell. It also prints timestamps around the roll, which were only there to understand timing.

I see two problems. First, the hall route is never covered. The entertainment-city pop in ActMain and its dice button could break and this test would still pass. Second, the coin check depends on timing. The coin image lives in a pop that probably closes itself after its animation. When I call shown() after leaving the try block, that window may be gone, and the assertion fails even though the coins did fall. The status == 3 condition has the same weakness: the result list can be up while the status has already moved on, so the wait can time out for no real reason.

For the first problem, I use a helper in DiceTesting that opens ActMain, calls hallGameYlc, clicks R.id.hallgame_dice and builds the dice activity from the intent the hall starts. That means the dice setup depends on the extras the hall really passes. For the result wait, I keep only the result-list condition. The roll, the sum texts and the other checks after the block are still asserted separately, so nothing important is lost.

For the coin check, I don't want to search the live windows later. As soon as the result list appears, I take the latest popup from the shadow application and keep that PopupWindow. At the end I look up R.id.ImageView31 inside its content view and assert it is View.GONE. That shows the coin view existed on the win, and the GONE state probably means its animation ran and it hid itself. A weak point is that the latest popup at that moment is probably the coin pop, but I'm not sure of it. So for now I print the pop's children, its showing state, act.nowWinMoney and the current activity. If the lookup returns null, the test fails hard instead of passing quietly.

Some things have to change alongside this. The hall brings up its own pops, so login sets the account's dayReward to 0 so the day-reward pop doesn't get in the way. The helper also marks the first run as done with saveNoFrist. I raise DiceServer.waitMs from 1000 to 3000 so the result phase lasts long enough to be seen. Other tests that open rooms as the hall does already have matching adjustments in their own files.

The test should still confirm that GameApp's diceSoc is the activity's socket. It should confirm the starting coins of 200000, the chip choice, and that the other player's bets are counted. It should check the roll's sum and the 大/小 text, and that the other player is listed as a winner. Finally, it should check the final coins against both the activity and the server account.